Screen-hosting activities such as ArmorReportActivity and the other empty-router activities still extend the old V3BaseActivity from nhora's core package. They should sit on the screen-routing base activity in nhora's ui package instead, so every router-hosted screen shares one consistent parent.

Today ArmorReportActivity is declared with @AndroidEntryPoint(V3BaseActivity::class) and extends the generated Hilt_ArmorReportActivity. That means Hilt builds the parent from V3BaseActivity in com.torvilor.nhora.core. The activity itself does little: it inflates ActivityEmptyScreenRouterBinding and leaves the screen to the shared empty-router layout. What it needs is the routing base, com.torvilor.nhora.ui.ScreenRoutingActivity. So I swap the import and the annotation argument, and the Hilt_ superclass follows on the next build. I leave the class body and binding alone.

The same switch applies to every activity that inflates activity_empty_screen_router. That includes PositionSatActivity, SatelliteMeshActivity, ChecklistActivity, LocationPermissionActivity and others, and all of them should move together. I still need to check that ScreenRoutingActivity provides everything these subclasses used from V3BaseActivity. That covers the onCreate contract and any members the injected fields depend on. A test should launch ArmorReportActivity and confirm it inflates the router layout and shows its screen.